On article pages with more than one YouTube block, every player ends up cueing the same video, the last one added, instead of its own. The raw text resource is also opened and never closed. Each embedded player should show the video named in its own block, and the resource stream should be released after it is read, so multi-video articles display correctly.

When a video block is built, the activity stores the id in the single field videoCode and adds the player view. Initialization reports back asynchronously on the main thread, after every block has been added. By then videoCode holds only the last id, so onInitializationSuccess cues that one video in every player. The fix is to keep each id on its own player. I'll put it in the view's tag when the view is created, and in onInitializationSuccess read it back from the provider cast to View. I prefer this to keeping a map from provider to id in the activity, since the tag travels with the view. I'll leave the videoCode null check in place as a guard.

Separately, the method whose result loadFile uses opens the raw resource and never closes it. Wrapping it in try-with-resources fixes that and keeps the empty-string fallback on exceptions. A test should open an article with two videos and check that the first and second players report their own ids, not the same one.